On the web alarms page, an alarm whose entity contains characters such as '+', '&' or '#' breaks its links. The Acknowledge and other operation links, the alarm details link and the multi-select operations all put the entity into the query string as it is. The server then reads a different entity, or a truncated one. The properties link built in the browser also fails once an entity needs many character replacements. Every link on this page should carry the exact entity, so that operations act on the alarm the user picked. Ordinary entities like "wat-a" should produce the same links as today.

Today the page puts the alarm entity into URLs in several places, and none of them URL-encodes it. Two tag helpers write `${prop.entity}` through a c:out tag after an `&selectedEntity=`-style prefix. c:out escapes '&' only for HTML and leaves '+' and '#' alone, so "wat-d+e&f#1" reaches the server as "wat-d e", with "f" as a separate parameter and the rest lost as a fragment. The c:url for AlarmDetails.do embeds `${prop.entity}` straight into the value string, with the same result. The browser-side webAlarmOperation joins the raw checkbox values with commas and appends them to the URL.

For the server-written links, I'll add a small helper, urlParameter. It evaluates the EL expression against the page's ELContext through the existing `_el_expressionfactory`, returns "" for null, and otherwise applies URLEncoder.encode with UTF-8. c:out also writes nothing for a null value with no default, so empty output stays the same. The two helpers can then write the helper's result directly instead of going through the c:out tag pool. This is fine because URLEncoder output contains only letters, digits, '%', '+' and a few punctuation marks that need no HTML escaping. The helpers only returned true when c:out's doEndTag returned 5, which c:out should not do, so they can simply return false. For c:url, I concatenate the encoded value into the value string, keeping the trailing space the current string has. An encoded value can no longer contain "${", so any EL handling that the tag itself applies to the string cannot pick up text from the entity. I'd rather evaluate and encode in Java than try to get a JSTL fn or c:param into generated code. c:param would change the URL shape and would interact with the trailing space.

On the client side, webAlarmOperation should wrap each checked value in encodeURIComponent before joining. The commas stay literal, so the server can still split the list. Whatever reads selectedEntity probably already decodes query values, but I still need to check that a list-split happens after decoding and not before. Otherwise an entity with an encoded comma would still be split into two.

The replaceAll in the inline script has a separate bug. Its guard `a++>10` fires on the twelfth pass through the loop, after eleven swaps, and then does a bare `return`. That hands undefined back to getAlarmURL, so the next replaceAll call there fails on undefined, and only after the last one does the link become ".../entity=undefined". Instead of raising the limit, I'll have that branch return `string.split(out).join(add)`. That replaces every remaining occurrence at once, and I'll update the Java comment to match. Returning at that point skips the odd "last word on line" fix-up below the loop. That fix-up compares against a space-prefixed form of the search string that I don't expect in an escape() result, so skipping it should not matter. The same replaceAll is copied into the alarm list page, so I'll look at whether it gets the same fix there.

One edge case is that URLEncoder turns a space into '+', where escape() produces %20. Servlet query parsing decodes '+' as a space, so both reach the server the same way. Entities that are purely alphanumeric with '-' and '_' come out of the encoder unchanged, so existing links like "selectedEntity=wat-a" keep their form.

For tests, I'll seed an alarm whose entity is "wat-d+e&f#1" for a user who already has plain alarms. The page body should then contain "operation=Acknowledge&selectedEntity=wat-d%2Be%26f%231&", and the existing assertion for "selectedEntity=wat-a" should still pass. The details link and the JavaScript changes deserve a check too, if the harness can reach them.